The HTTP helper is hard to read and maintain. It has misspelled constant names for the digest-failure and unknown-response codes. A connection helper carries a meaningless "2" suffix, and a permission check compares against a bare 0. Many locals have vague or misleading names, such as conditionMeet, buff, tmpjsonByte, url2 and a URL called localURL. I want these parts to read clearly so the next person can follow the request, compression and proxy logic without guessing. Nothing should change at runtime: the same return codes, headers, body bytes and connection behaviour as today.

The class builds HttpURLConnections in a few places. The POST path fetches a connection from openConnection2 and sets headers, one of which carries a value from JsonCache.encodeMessage. It then gzips the JSON string and writes it with a content-length header. It maps the response code to small negative integers or HTTP codes. The logic is sound, but the naming fights the reader. HTTP_POST_DIGIST_FAIL and HTTP_POST_UNKOWN are misspelled. conditionMeet is ungrammatical. buff and tmpjsonByte hide the fact that one holds raw UTF bytes and the other the compressed payload. url2 and e2 exist only to dodge a clash with the url parameter and an earlier e.

I treat this strictly as a rename, with no restructuring. The uncompressed and gzipped arrays become jsonBytes and gzippedJson. That makes it obvious the content-length header is taken from the compressed length, which matches what is written to the stream. In the two retry loops, localURL becomes requestUrl. In the helper, url2 becomes address. The second catch variable can simply be e, because each catch block has its own scope. The constants keep their values, -3 for the digest failure and -5 for unknown. Only their spelling changes, so callers comparing against the numbers see nothing different.

The permission check compares checkPermission's result against 0. The Android API defines a named constant for a granted permission, PackageManager.PERMISSION_GRANTED, whose value is 0. Using it states the intent directly and needs only one extra import. I considered pulling the proxy branch into its own method. That would change the shape of the code beyond what the task asks, so I leave the nested if/else as it is and only rename the variable inside it.

Renaming openConnection2 to openConnection is the one change with reach beyond this method. It is public static, so I still need to search the project for other callers and update them. I also need to confirm the class has no other openConnection with the same (Context, String) signature, or it would not compile. Every constant reference also has to follow the rename, including the two early returns and the response-code switch. A missed reference fails at compile time rather than silently, which is reassuring.

The same naming pass reaches JsonCache, since this class relies on its encodeMessage. There, a timestamp used for signing gets a name that says so, the split helper's counters get descriptive names, and the Base64 flags become named constants instead of a literal 10. None of that should alter encodeMessage's output, but I will keep both sides consistent so the header value built here is unchanged.

A test should pin the observable behaviour before and after. A null connection still yields the digest-failure code of -3. An empty or unencodable header value yields that same code. A 5xx response yields HTTP_INTERNAL_ERROR, and any other unhandled code yields -5. The content-length header equals the length of the gzipped body actually sent, and that body decompresses back to the original JSON. For the connection helper, a granted permission with no active network, or with a non-matching extra info, should produce a direct connection rather than a proxied one. A malformed URL should return null rather than throwing.